The RDBMS site editor has several rough edges. After importing sites from a file, the list that gets refreshed is the wrong one. After checking sites in, the buttons and the current-site controls stay in a stale state even when another check-in is possible. Saving the site list to a file quietly swallows any write error and still marks the list as saved. A repository save that does not go through still carries on as if it had. Users need accurate controls and a clear signal when a save fails.

After the file import loop, the method calls refreshCurrentRDBMSSiteList(), but the import changes the general site list, so refreshRDBMSSiteList() is the one that should run. It probably still needs a look to confirm it covers what the import touches. In the check-in action, checkIn() runs after the name and type fields are disabled, and nothing then sets the buttons back. I want to call canDoCheckIn() after it. When that returns true, I enable the buttons, enable bnCheckIn, disable bnCheckOut and call enableCurrentSiteControls(), so the user can keep checking in without reopening anything.

In the file save path, the FileOutputStream is never closed if the writer fails. An exception goes into an empty catch, and then isSaved=true is set anyway. I am wrapping the writer in a try/finally that closes the stream. The catch will show ex.getMessage() in a JOptionPane error dialog and return before isSaved is set. In the repository branch, the condition that guards writeObject gets an else that returns, so a save that does not proceed no longer falls through. I'd rather fix these exit points than restructure the listener. A test should check that isSaved stays false when writing to a path that cannot be written. It should also check the button states after a check-in when canDoCheckIn() is true.